Most activities, including the phone-code login screen, cannot be opened by path through ARouter, even though the app already uses ARouter for navigation. Every screen should be reachable by a stable route path. That way callers can navigate without importing activity classes directly.

LoginPhoneCodeActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. The class itself carries no route annotation, though, so no path leads to it. Other code can start it only through an explicit Intent on the class. The same gap exists across many activities: AboutUs, Setting, Purchase, Search and others. I'm fixing them together, giving each a path under the "/app" group. For this screen I'll use "/app/phone_number_code". I'm keeping the group prefix because ARouter groups routes by the first path segment.

A central string-constant table of paths is an alternative, but inline literals match how the other activities are being done. Constants can come later. Existing Intent-based launches still work. Any extras the screen reads will need a look if callers switch to route navigation. I also need to confirm that the ARouter annotation processor (kapt) is configured for the app module, or no route table gets generated. A test should check that building "/app/phone_number_code" resolves to this activity and that no two paths collide.